The commands the action handler runs, such as the ZipLine payment and card commands, have no shared way to recognise a command name whatever its case, or to put request values and flags into the right part of an action's load data (for example its "postParams"). Each would hand-roll this. These helpers should sit with the existing api-action lookup so that all commands behave alike.

Today ActionNameMatcher only does one thing. It reads the actions file named by the request, looks up the action name uppercased, and returns that entry or an empty JsonData. The commands now built on BaseCommand, ZipLinePayment and the payment card commands, need more. They must compare a command name against known names without caring about case, and they must write request values into the load data before runCommand sends it through ApiLoader. I am putting these as @JvmStatic functions on this object rather than on BaseCommand. Java callers can reach them directly, and the reward helpers that extend BaseCommand only for their companion functions are left alone. The class comment also has to describe the wider role.

For the section helper, an empty section name means the top level of the load data. A missing section is created and attached. An existing one is reused, not replaced, so earlier keys survive. That last case depends on getData handing back the stored nested object rather than a copy, which still needs a look in JsonData. Flags go in as Boolean.toString text. Tests should pin down the following. Case-insensitive matching returns true for differently cased names. Two values added to the same new section both end up under it. An empty section writes at the top level. A flag becomes "true" or "false".